The public setters and the perform method on Convert2BPELRunner have parameter names that say nothing about what they hold, or say the wrong thing. setOutputFilePattern takes "string", setOutputDirectory(IContainer) takes "project" even though any container works, setOutputDirectory(File) takes "file" even though it is a directory, and perform takes "nullProgressMonitor". Callers reading signatures or generated docs are misled. The parameters should have descriptive names, and behaviour must not change.

Right now the parameter names are leftovers that describe the wrong thing. setOutputDirectory(IContainer project) stores its argument in fOutputContainer and clears fOutputDirectory. Any IContainer is accepted, so calling it "project" suggests a limit that does not exist. The File overload calls its argument "file", but it is stored as fOutputDirectory, so "directory" is the honest name. setOutputFilePattern(String string) stores a MessageFormat pattern, which its own javadoc already describes, so "pattern" fits. perform(NullProgressMonitor nullProgressMonitor) passes the argument straight to refreshLocal, and "monitor" is enough there.

I am only renaming parameters and their uses inside each method body. Java callers bind by position, so nothing elsewhere has to change. I could widen perform's parameter type from NullProgressMonitor to IProgressMonitor, since refreshLocal would probably accept that. But that changes the signature and may affect callers I would first need to check, so I am leaving it for now. The assignments to fOutputContainer and fOutputDirectory, which clear each other, stay exactly as they are, and so do the exception wrapping and the output-file loop. No new test is needed. The existing tests of perform and the two setOutputDirectory overloads should still pass unchanged, which is the check that I renamed every use.